When a user votes on a segment that already has a stored read-status row, for example marking "laugh" on an article they have voted on before, the stored vote can end up different from what the app reports. Voting the same way twice leaves the table saying the segment is not voted, while the in-memory status still says it is. The database should always record the vote the user just cast, so that a segment voted twice stays voted both in memory and after reload.

Today voteSegment builds a statusBean from result and hands it to a background runnable. That runnable looks up the existing row with ReadStatusDb.queryByDocid. When a row exists, it calls toggleSegmentVote, which overwrites the relevant field on statusBean with the flip of the stored value: "1" becomes "0", and anything else becomes "1". It then calls update. The cache meanwhile takes result directly. So the first vote inserts "1", and a second identical vote writes "0" to the table while the cache keeps saying voted. The two stores diverge.

The fix is to stop second-guessing result in the persistence path. I'm removing toggleSegmentVote entirely and letting the update write whatever statusBean already carries from result. I could try to make the cache toggle as well, but callers already pass an explicit boolean. Toggling in one place only produces this kind of divergence. Deriving from result keeps the insert and update branches consistent, and it covers all three vote types (3 boring, 1 laugh, 2 like), since all of them went through the same toggle.

The write happens on another thread, so the test has to wait for it. I'll register a ContentObserver on the article_read_status_list table URI and count notifications. Then I vote laugh on "D1" twice, awaiting the first and second change in turn. Finally I assert that isLaughVoted is still true and that the row's laugh status is "1". The second vote exercises the existing-row path where the toggle used to flip the value to "0".